In DbMessTransUtils, the two methods that turn a database cursor row into a MessBean keep the nested message bean in a local called messageBean1. That name sits right beside the outer messageBean, which is easy to misread. Readers have to stop and work out which bean gets the content, datetime, message type and message flag. The local should get a short, clear name that says it is the inner message. Behaviour must not change: the same columns go to the same setters. The recording button code gets a similar naming cleanup.

Both row-mapping methods in DbMessTransUtils build the same graph of beans. There is an ImccBean, a RequestBean, a CommandBean and a RequestBean.MessageBean, and they are read by position from the cursor. Index 0 is skipped. Index 1 goes to the command code. Indexes 2 to 5 and 10 to 15 go onto the request bean. Indexes 6 to 9 (content, datetime, message type, message flag) go onto the inner MessageBean, which is then attached with requestBean.setMessage. The outer object that is returned is called messageBean, and the inner one is called messageBean1. Those two names differ only by a trailing digit, and they refer to different types at different levels of nesting. That is where the confusion comes from.

I am renaming the inner local to msg in both methods. It is short and reads naturally at the four setter calls and at setMessage. Because it is clearly not the same word as messageBean, the outer and inner objects can no longer be mixed up at a glance. I considered a longer name such as innerMessageBean. It would still put the outer and inner names next to each other with only a prefix between them, so a distinct word seems clearer. I also considered going further and pulling the duplicated mapping into a shared helper. The two blocks look identical apart from comments, so that is tempting. But it is a larger change than a naming cleanup and deserves its own review, so I am leaving the structure alone.

The rename is purely local, so nothing outside these methods is affected. I have to change every use in each method: the declaration, the four setters and the setMessage call. A missed use would simply fail to compile, which makes this hard to get subtly wrong. I should also check that msg does not shadow a field or parameter in either method. I will confirm that as I edit, but the name probably is not used there. The column indexes and the comments about column order stay exactly as they are.

The same cleanup fits AudioRecordButton. In both the handler path and the touch-up path, the rounded recording length is held in a float named f1 before it is passed to mListener.onFinished. Renaming it to seconds says what the value means. The BigDecimal rounding with ROUND_HALF_UP to one decimal place, the file-existence check and the arguments passed to the listener all stay the same.

Since behaviour must not change, a test should pin down the mapping. I would insert a row with distinct values in every column, read it back through both methods, and assert three things. The content, datetime, message type and message flag should land on getImcc().getRequest().getMessage(). The command code should land on the command bean. The remaining fields should land on the request bean. If such a test already exists, running it unchanged is enough.